The menu presenter, like several other components, builds its item lists with a project-specific immutable list type that has its own empty singletons and copy helpers, even though Guava's ImmutableList is already on the classpath. We want these lists to use the standard Guava type everywhere, so the code is easier to read, shares one set of conventions, and works directly with library APIs that expect Guava collections.

Today the presenter declares `menu` as an `ItemList`. When the renderer's menu holder has the `menuRenderer` extension, it first hands that renderer to `menuController.setMenu`, and only then copies `getItems()` with `ItemList.copyOf`. That order matters, because reading the items earlier would return those of a previous menu. Without the extension it uses `EmptyItemList.INSTANCE` and also reads `ItemList.FLAGS` into a local `flags` that nothing uses. Either way the result goes into `builder.addAll`. Other classes follow the same pattern, using `ArrayItemList.EMPTY` or `ItemList.of(...)`, so this is a project-wide migration to `ImmutableList` and not a fix local to this file.

Here I switch the local to `ImmutableList`, call `ImmutableList.copyOf` after `setMenu`, and return `ImmutableList.of()` in the branch without a menu. I drop the unused `flags` read, since it has no effect. Keeping `copyOf` preserves the snapshot, so later changes in the controller cannot leak into the built item set. I still need to check that `ItemSetBuilder.addAll` accepts an `ImmutableList`. A test should pin down that, with the extension, the items come from the newly set menu and that a later `setMenu` leaves the built set unchanged. It should also check that, without the extension, only the incoming items appear.